The podcasts page in TabPagerContent cannot show the favourites grid for its Stations and Podcasts tabs. The page holds its lists and handlers as loosely typed values, but the grid composable only accepts typed favourites and a typed click callback. The page needs a way to render that grid from these untyped pieces, so the favourite stations and podcasts actually appear.

The e_2Members object already forwards to the composables defined in e_2.kt. It has a tab-row wrapper built on composeWith and the offline illustration v(), but nothing for the favourites grid c. TabPagerContent keeps its state as Any-typed fields and MutableState<*>, so at the call site the lists and click handlers have no concrete types. Calling com.bumptech.glide.c directly would mean casting to Favorite at every page branch. I want one composable c on e_2Members that accepts a List<*> and a Function1<*, *>, casts them to List<Favorite> and (Favorite) -> Unit under a single suppressed unchecked cast, and hands the modifier, ClickEvent type, padding, editing flag, move and delete callbacks straight through.

The casts are unchecked, so a wrong element type shows up only when the grid touches an item or calls the click handler. Callers have to pass the favourites lists, probably Content's stations and podcasts lists, which need Content to become public. The click handler can be a StationActionHandler instance. That only works if it really implements (Favorite) -> Unit, which still needs a look. A test should render each tab and check that a tap reaches the handler with the right item.